The media panel's resources still carry a stray "_kbcore" suffix: the panel layout, its back button, its emoticon view and some key drawables. Those names are unclear and do not match the rest of the resource naming. They should have plain names, and the code and tests should keep working under the new names.

Right now InputView.showMediaPanel inflates R.layout.media_panel_kbcore and wires R.id.media_back_kbcore to showTextKeyboard. MediaViewToggle switches between R.id.emoji_view_media and R.id.emoticon_view_kbcore. KeyStyle falls back to R.drawable.key_bg_kbcore and uses R.drawable.transparent_key_kbcore for style 4. I'm renaming these to media_panel, media_back, emoticon_view, key_bg and transparent_key. The suffix adds nothing and makes the ids look different from their neighbours, such as media_toggle_emoji. I'm not adding aliases alongside the old names, because two names for one resource would invite drift.

The resource files themselves have to be renamed too: the layout, the id declarations inside it and the drawables. Otherwise R won't compile. Any other references, in XML or in code, still need a search. The KDoc comments in InputView and MediaViewToggle name the layout, so they get updated as well. In MediaPanelTest, both lookups of the emoticon view switch to R.id.emoticon_view. The tests should still confirm that the panel shows 11 tabs and that the toggle swaps between emoji and emoticons, which shows the renamed ids resolve to the same views.